In the beam effect, the field named `alpha` does not hold an alpha value. It counts down the remaining lifetime of the beam, while the sprite's real alpha is driven by `fade`. The misleading name makes the fade and lifetime logic hard to follow. It should be renamed to reflect what it actually tracks, with no change in behaviour.

In the update method, `alpha` starts at 0.5 and has `delta` subtracted each frame. The method returns `alpha >= 0`, so the field decides how long the effect stays alive. The visible transparency comes from `sprite.setAlpha(fade * 0.25f)`. The old field is only read in `if(alpha > 1f)` to pick whether `fade` grows or shrinks, and in the return. Anyone reading `alpha` next to `setAlpha` would assume it controls opacity, so I'm renaming it to `timeLeft` to say what it really is.

This is a pure rename. I keep the starting value, the `> 1f` comparison, the `>= 0` bound and the order of updates exactly as they are. The comment next to the return needs to use the new name too. The field is private, so no other code should be affected. The renamed condition also makes it clear that `timeLeft` starting at 0.5 can never exceed 1. That means `fade` only ever decreases, which may be worth a look later, but I'm not changing it here. A test would just confirm the effect still returns false after about 0.5 of accumulated delta.